The idiom quiz screen's requests for a new idiom and for submitting an answer go out without their signature. ApiClient.buildSign is called, but only after getWithJson has already sent the request. The server probably rejects or distrusts these unsigned calls, so the quiz doesn't load or score properly. Both requests should carry the sign parameter. Separately, empty word-grid cells are detected unreliably.

In CCYAdActivity, the fetch of an idiom (bu/idiom) and the answer submission (bu/submit_idiom) both build the dt map and then call ApiClient.getWithJson. Only after that do they put "sign" into dt. The request therefore leaves without a signature, and the sign added to the map afterwards is never used. The fix is to compute buildSign over the map and put it in before calling getWithJson, so the sign covers the same fields that are sent. For submit that means b (if present), answer and idiom_id. I keep the order of the other puts as it is. Whether buildSign skips any existing "sign" key probably still needs a look, but here it runs on a map that doesn't have one yet.

Also in onBindViewHolder, `content != ""` compares references. A blank string taken from parsed JSON won't be the interned literal, so empty cells fall through and get their text set. isEmpty() compares the content. Content can't be null there as long as items holds no nulls, which is worth checking. A test should assert that the logged request URLs for both paths include a sign parameter. It should also assert that the grid items and tile texts render after loading and after a submit.